On the employee info edit screen, two failure cases are handled badly. When loading the employee's info fails while the response is being processed, the user gets no feedback. Returning from a child screen can also crash the activity if no edit type has been chosen. The screen should tell the user when loading fails and should not crash on return.

In the handler, one message case parses the server response inside a try block. The catch only prints the stack trace, so a bad or unexpected response fails silently and the form just stays empty. I'll show a short centered toast, "获取信息失败" (failed to get info), using the same ToastUtils.disPlayShortCenter call the rest of the screen already uses for feedback. I'll keep the printStackTrace so the cause still shows up in logs.

In onActivityResult, a RESULT_OK leads straight to switch (type). Switching on a null String in Java throws a NullPointerException. type is probably set only when the user taps a specific field, so a result that arrives another way, or after the activity is recreated, can leave it null. Adding type != null to the existing condition skips the switch entirely in that case. That is simpler than adding a default branch, which would not stop the NPE. A test should cover a RESULT_OK return with type unset and check there is no crash. It should also check that a parse failure shows the toast.